The price ladder channels in the order form are named from the currency pair code, lowercased with the device's default locale. On devices set to a locale such as Turkish, lowercasing turns an "I" into a dotless "ı", so the channel name no longer matches what the server publishes. The buy and sell price ladders then never arrive, and unsubscribing targets the wrong channel. Channel names should be built the same way whatever language the phone is set to, so ladders work for every user.

The presenter builds four channel strings, "price_ladders_cash_" plus the pair code plus "_buy" or "_sell". Two feed subscribeChannel on the FeeHelper data manager and store the result in buyLadderDisposable or sellLadderDisposable. The other two feed unsubscribeChannel with those same disposables. Every one calls currencyPairCode.toLowerCase() with no argument, so it depends on Locale.getDefault(). Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so a pair code containing I yields a channel name the backend does not recognise. The user sees empty ladders and nothing explains why.

I'll pass Locale.ROOT at each of the four spots. Locale.ENGLISH would also work, but ROOT states the intent: the string is a protocol identifier, not text shown to a user. Keeping the inline calls matches how the code is written now. I could factor the channel naming into one helper, but that is a larger restructuring. Subscribe and unsubscribe must change together. If only one side changes, the unsubscribe name stops matching the subscribe name and the disposable is left dangling, so all four call sites need the fix. If Locale is not already imported in this file, the import has to be added. Other places in the project that build channel names with a bare toLowerCase() probably need the same treatment and are worth a search.

A test should set the default locale to Turkish and check the built channel name for a pair code containing I. It should use plain ASCII "i" and end in "_buy" or "_sell". It should also confirm that unsubscribe gets the same string that was subscribed. The test must restore the default locale afterwards.